The smithing menu mixin that strips a module off the dislocator gun is hard to read. Its onTake handler uses cramped abbreviations for the two input stacks, and the downgrade helper builds throwaway variables with trailing underscores just to pass enum values into the loot-id lookup. The wanted result is a readability cleanup only: clear, descriptive names and no single-use temporaries. Behaviour must not change. The same slot is removed, and the same module item is dropped with the same loot template. That keeps the mixin easy to maintain while other files are reworked.

Right now inject$onTake reads input slot 0 into dwnItm and slot 1 into gunItm. It checks that the first is a non-empty GunModuleDowngrade item and the second is the DISLOCATOR_GUN. Then it reads DislocatorGun.getMods from the gun. If that list is non-empty, it picks index 0 for FRONT, mods.size() - 1 for BACK, and mods.size() / 2 otherwise, and passes that mod to attemptDowngrade. The names dwnItm and gunItm are terse and inconsistent, so I'm renaming them to downgradeItem and gunItem. The conditions and the index arithmetic stay exactly as they are. This is purely a renaming, so the mixin's method signature and its injection target are untouched.

In the downgrade helper, template_, tier_ and effect_ exist only to be fed once into DislocatorGunModules.toLootId. The underscore suffixes are there only to avoid clashing with the int parameters template, tier and effect. I could have renamed them to something like templateValue, but they are used once, so inlining the Template.values()[template], Tier.values()[tier] and BeamHitEffect.values()[effect] lookups directly into the toLootId call is simpler. It also removes the naming clash altogether. The argument order stays the same.

Evaluation order barely matters here. The array lookups still happen before toLootId is called, so an out-of-range ordinal throws just as it did before. The surrounding code still builds the stack, level, pos, item entity and GUN_MODULE_TEMPLATE assignment the same way. No other file needs to change for this. A test should check that taking from the smithing output with a FRONT, BACK or middle downgrade still removes the expected module. It should also check that the dropped module carries the same loot id as before for a given template, tier and effect.